Tapping "add" on a recommended friend in the home list should open the friend-request flow through the party UI plugin API. Today it goes through the main API with a defaults-mask helper call. This click handler still depends on the older main API surface and reads the view holder's add button through a bare field, which no longer matches how the rest of the home and room code is being moved over. The request flow and the invited-friend button label must behave as before for users.

Right now, when the recommended friend's relation type is anything other than 3, the listener fetches MainApi through PluginManager.safeGet. It passes that API to CommonUtils.addFriend along with the context, user id, add button, the two page strings and the log_pb, plus two zeros. Everything after that is left to defaults through a 1984 mask. When the relation type is 3, it sets the add button's text to home_invited_friend_btn and launches the profile share. Both branches reach the button through the public addButton field on the view holder.

I want the add path to call PartyUiApi directly. I'll fetch it through PluginManager.safeGet, keep the not-null check (now with the PartyUiApi message), and call bindPartyView on it. I'll pass it the same leading arguments: context, user id, button, str, str2, log_pb, and the two zeros. Then I'll supply the trailing values explicitly rather than relying on a mask. Room info goes in as an empty JSONObject, and both click actions go in as null. Calling the API directly makes the intent readable instead of hiding it behind a numeric mask. That needs the org.json import, and the MainApi import goes away. I'll also switch both branches to getAddButton(). The field access is probably going away as the view holder is reworked, but that still needs a look. The relation-type-3 branch is otherwise left alone.

One thing I still need to check is that bindPartyView's parameter order matches what the old helper expected. In particular, I need to confirm the two zeros still mean the recommend and in-room flags. A test should check that a non-3 relation type calls PartyUiApi.bindPartyView with the friend's user id, the button, the page strings and an empty room-info object. It should also check that relation type 3 sets the invited label and starts the share instead.